The shared class holding app-wide values such as the attachment and local-content folder names is called `KK`. That name tells a reader nothing about what the class holds, so call sites like folder path building are hard to follow. It should get a clear, descriptive name.

Right now `AllegatoTicket.getLocalPath` builds its path as the files dir, then `KK.ALLEGATI_TICKET_FOLDER`, then the fileName. `LocalContent.getLocalPath` builds its path the same way from `KK.LOCAL_CONTENT_FOLDER`, and `DataManager.deleteLocalContentFiles` builds the folder path from the files dir and `KK.LOCAL_CONTENT_FOLDER`, with no fileName. The class also holds values like `ALLEGATO_TICKET_MAX_RES`. The behaviour is fine; the only problem is that `KK` is an opaque name. I'm renaming the class to `Constants` rather than splitting the folder names into their own holder, since it is a grab-bag of app-wide values and a rename keeps every field reference intact.

The field names and values stay the same, so the resolved paths on disk stay the same, and existing attachments are still found. Every reference has to move together. That includes the Javadoc mentions in the realm classes and the test code in `NewTicketTest`, which imports the class by package path, and `DataManagerTest`. Any other users of the class still need a look. The existing path-based tests should keep passing unchanged apart from the name.